The workspace codec type that add-on persistence code receives is moving to its abstract, ALcy-prefixed public form, ALcyWorkspaceCodec. The hypsometry provider-list codec still declares its encode/decode methods and helpers against the old WorkspaceCodec type. It no longer lines up with the preference binding contract it implements and will not compile against the updated API. It should accept the new codec type everywhere. Saved workspaces must keep storing and restoring each listed provider's settings and the selected provider's settings exactly as they do today.

ProviderListCodec implements PreferenceBinding. Its encode reads the provider key list with HypsometryKeys.getValueProviderList under the "TLcyHypsometryAddon.layer.tea.provider." prefix and runs each provider through encodeProvider. decode mirrors that. The comments say a null list or null selection is skipped and that a selected provider also in the list is processed twice. For each provider, encodeProvider and decodeProvider point valueProviderCodec at the normalProviderKey for that provider and normalProviderCodec (a FootprintBinding) at the footPrintKey, then delegate. The pairing of "value" codec with the normal-provider key is unclear to me, but it is existing behaviour and I leave it alone. This class never calls a method on the codec itself. It only forwards it.

The need comes from the workspace API. The codec parameter type is becoming ALcyWorkspaceCodec, and PreferenceBinding's encode/decode signatures probably change with it. The @Override methods here must match, or they stop overriding and the class fails to compile. I could keep an overload that takes the old type and adapts it, but the old type is going away across the codebase. Other codecs, such as the ASTERIX data source codec and the layer encoder, are switching outright, and the former also moves from fromStoredUid/toStoredUid to decodePath/encodePath. So I change the import and the four signatures: encode, decode, encodeProvider and decodeProvider. Nothing else in the method bodies needs to change.

Elsewhere, the delegated calls still need a look. valueProviderCodec.encode/decode and FootprintBinding.encode/decode must accept the new type, or these calls break. PreferenceBinding itself and the sibling ProviderSettingsCodec in the same package have to move together with this class. Because the codec is only passed through here, the renamed path methods do not touch this file.

For tests, compilation against the updated interface is the first guard. Beyond that, I want a round trip to pin behaviour down. Encode properties containing a provider list plus a selected provider, decode them, and check that each provider's normal-provider and footprint entries come back unchanged. I also want a case with no provider list, to confirm it is still skipped without error.